When volumes fail to unmount on exit, the app asks whether to force the unmount. Closing that dialog without choosing an answer currently goes ahead and forces it anyway. Only an explicit "Yes" should force. Also, when a forced unmount fails, the log records the wrong exception.

The force-unmount prompt stores the dialog result in returnValue. Today the code only treats index 0, the "No" option, as a refusal. A dialog closed with the window control probably returns a value that is neither 0 nor 1, so that path falls through to the forced unmount, which is not what the user asked for. I'll invert the check so that only index 1, "Yes", allows forcing. Any other result sets volumesUnmounted to false. That covers "No", a closed dialog, and any unexpected value, without listing each one. I'll update the comment to match.

Separately, in the catch for the forced disconnect, the SEVERE log passes ex. The exception actually caught there is ex1, so the log shows the earlier exception and loses the cause of the forced failure. I'll log ex1 instead. Throwing after a failed forced unmount stays the same.

A test should check that a closed dialog and "No" both leave volumesUnmounted false with no forced attempt. It should also check that "Yes" does attempt to force.